The level 34 screen is out of step with the other level screens. It extends an unclearly named base class, `g_2`, and it pulls its ad-load callbacks, ads-init listener and sound-pool setup from a separate `helpers` package. Sibling levels such as 44, 46 and 83 are moving to the standard `AppCompatActivity` and to the shared `app.ads` helpers.

Level 34 should follow the same conventions, and its behaviour should not change. Rewarded, interstitial and banner ads should still load, the sound pool should be set up the same way, and the seekbar and hammer solutions should still work. This keeps every level on one maintainable path.

Today `Levela34` extends `g_2` and implements `View.OnClickListener`. Among other setup in `onCreate`, it does these four things:
- It initializes `MobileAds` with `AdsInitListener`.
- It loads a rewarded ad with `RewardedAdScreen(this)` and an interstitial with `InterstitialAdScreen(this)`, each with a fresh `AdRequest.Builder().build()`.
- It loads the banner.
- It builds its `soundPool` through `SoundPoolFactory.create(2, AudioSetup.prepare(hintText, 4, 13, 4))`.

All of those helpers live in `helpers`. The other level screens now use `app.ads` equivalents and extend `AppCompatActivity`. So this file is the odd one out, and it keeps the `helpers` package and the `g_2` base alive only for itself, or for whichever other screens still import them. That still needs a check before anything is deleted.

I plan to swap each dependency for the one the siblings already use:
- `NoOpCallback1` for the init listener.
- `ShowableAdLoaderFive(this)` and `LevelTimerLoader(this)` for the rewarded and interstitial load callbacks.
- `SoundAnimationUtils.createSoundPool` with `ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4)`, which is exactly the pattern `Levela44` uses.

The class will extend `AppCompatActivity`. The names of the two load callbacks are unclear, so I need to confirm that each one implements the right load-callback type and writes the loaded ad back into this activity's fields, as the old screen classes did. Writing a fresh level-34-specific callback would only add another near-duplicate.

The `androidx.activity.e_2` import stays as it is for now. The arguments to the sound pool and the audio attributes stay identical: 2 streams and `hintText` with 4, 13, 4. That way hint visibility and audio behaviour do not shift. Moving to `AppCompatActivity` probably requires an AppCompat theme on this activity in the manifest, and that is worth a look. Any overridden methods that relied on `g_2` also need checking so they still compile and behave the same.

A test should pin down several things:
- The activity starts without a theme crash.
- `MobileAds.initialize` and both ad loads are issued with the reward_hammer and InterID unit ids.
- A loaded rewarded ad makes the hammer path usable.
- The sound pool loads `key_sound` and plays the open and button sounds.
- Setting all three seekbars to 100, or spending one hammer, still reaches `finishLevel`.